The movie rows built in `MovieItemContent` still draw their posters through the old card entry point. The other browse screens have moved to the shared poster card in the browse package, and the handler calls here no longer line up with the types their constructors expect. As a result, this screen no longer builds against the rest of the module.

All five poster slots should render through the same poster card as the other grids, with exactly the same arguments as today. Key handling, click navigation and remembered-value behaviour should stay the same. That keeps every poster in the app on one component.

`MovieItemContent` builds five nearly identical poster slots. Each slot does three things:
- It remembers a `GridKeyHandler` built from the slot's index, `posterState`, `repository`, `detailState`, `themeConfig`, `posterCache` and a mode value (0, 2, 3, 4, 5).
- It remembers a `MovieClickAction` for the navigator and the slot's movie, with tags 2 through 6.
- It calls `MediaItemCard.Card` with the poster URL, title, session id, the pointer-handling modifier and the click action. Every other slot is null, false or 0, and the defaults mask is 61424.

The remembering is keyed on `composer.changed(this.posterState)` and `changedInstance(navigator)` / `changedInstance(movie)`, and none of that needs to move.

The need comes from elsewhere in the module. `MediaGridItemLambda` now calls `ArtworkLayout.PosterCard` with the same positional layout: URL, title, seed, modifier, null, badge flags, a favourite flag, rating, null, onClick, index, size, a row-event callback, composer, two flag ints and a mask. This file is the remaining caller of the old entry point, so it has to follow.

The `GridKeyHandler` and `MovieClickAction` constructors also expect concrete types:
- `c1.f1_2` for both poster and detail state
- `wa.x_2` for the repository
- `e0.v_2` for the theme config
- `k7.a0_2` for the navigator

The fields here are held more loosely, so the calls no longer resolve without narrowing. The names of those types are unclear to me, but the constructors are what they are.

I considered retyping the fields themselves. That would ripple into whatever constructs `MovieItemContent` and into the other lambdas that share those fields, which I'd still need to check. Casting at the five construction sites keeps the change local and mirrors what the sibling `MovieItemContent` in the browse package already does with its `RowClickHandler` arguments. I'll use the fully qualified `app.browse.ArtworkLayout.PosterCard` instead of adding an import. That way nothing collides with whatever still imports `MediaItemCard`, and it's obvious at each call site which card is meant.

Two things need care.

The casts are only sound if the fields really hold those types at runtime. If `posterState` and `detailState` ever held something other than `c1.f1_2`, the first composition would throw instead of failing at build time. I'll trace where the fields are assigned before relying on it.

The argument order and the 61424 mask have to match `PosterCard`'s parameter list. The other callers pass the same count and order, so I'm keeping the arguments verbatim. I'll still confirm that the defaults mask means the same thing for the new function, since the mask decides which trailing parameters take their defaults. The handler keeps capturing the index, not the movie, so its behaviour when the list changes underneath stays as the comment describes.

Beyond this file, I should search for any remaining `MediaItemCard.Card` calls. Once nothing references it, the old card can probably go. I also want to check that no other construction of `GridKeyHandler` or `MovieClickAction` passes untyped fields the same way.

A test should render each of the five slots and check four things:
- The poster URL and title reach the card.
- A click invokes navigation for that slot's movie and not a neighbour's.
- The key handler receives the right index and mode.
- The defaulted slots behave as before: no 4K, 3D or cinema badge, no favourite mark, and a rating of 0.0.

A recomposition with an unchanged `posterState` should reuse the remembered handler, not build a new one.